In EnhanceFragment, the code that picks a low-memory threshold from the bitmap's size keeps the pixel count in a one-letter variable, `t`, so a reader cannot tell what is being compared against the enhance thresholds. Give it a descriptive name so the intent is clear, with no change in behaviour.

Inside the runnable, I load a bitmap from mImageInfo's URI and multiply its height by its width. I store that product in `t` and compare it against Constants.ENHANCE_X3_BYTES_THRESHOLD and then ENHANCE_X2_BYTES_THRESHOLD to set mLowMemoryThreshold. The value is a pixel count, not a byte count, even though the constants have BYTES in their names. `t` hides that, so I'm renaming it `pixels` to make the comparison readable.

This is a rename only. It touches just the declaration and the two comparisons. The strict less-than checks, the threshold values, the final else branch and the bitmap.recycle() call all stay as they are. Because `t` is a local, nothing outside this method refers to it. No test can observe a local rename, so the existing behaviour tests only need to keep passing.

I also notice that the X2 branch and the else branch both assign 3303268864L. The int product could overflow for very large images. I'm leaving both for a separate change rather than mixing them into a rename.